Several adapter callback names are misspelled: ServiceAdapter's OnSerClickedListenenr, PopChooseCharcAdapter's OnCheckListennre, and PreciseAdapter's OnOPreciseClickedListenner with its setter setmOnOPreciseClickedListenner. These names are awkward to read, hard to search for, and invite more typos. The interfaces, fields and setters should use conventional "Listener" spelling, and every caller should keep compiling.

ServiceAdapter exposes a public field onSerClickedListenenr, a setter setOnSerClickedListenenr, and a nested interface OnSerClickedListenenr. Its sub-item click handler forwards MenuData to that field after a null check. The only problem is the spelling. The misspelling is part of the public API, so ServiceFragment has to spell it wrong too, and the same pattern repeats in PopChooseCharcAdapter and PreciseAdapter. I'm renaming the interface, the field and the setter together to OnSerClickedListener, onSerClickedListener and setOnSerClickedListener. The onSerClicked method and the null-guarded dispatch stay exactly as they are.

A deprecated alias for the old names isn't worth it. These are in-app adapters, so the call sites I know of can be updated in the same change. ServiceFragment moves to the new setter and anonymous interface. ChooseCharacterPop and PreciseAdapter get the same treatment, and PreciseAdapter also drops the stray "m" and "O" from its setter. I should probably grep for other users of the old names, including any PreciseAdapter callers. The compiler is the main test. Beyond that, a quick check that tapping a service sub-item still reaches JumpUtil.filterJump would confirm the callback is still wired up.